The home tab has a Calculators tile, but the calculators area does not work yet. The calculators list screen's back button does nothing, and tapping a calculator's card does not open that calculator. What we want is this: back leaves the list, and tapping a card opens the chosen calculator on the app's web page screen. That screen should show the calculator's name as its title and its embed page as the body, marked as a calculator so the page can build it. Members should be able to reach and use the health calculators from the dashboard.

The shared click handler, `e`, picks its behaviour from `type`. At the moment it handles 14, which opens a challenge's leaderboard from DashboardItemAdapter, and 16, 17, 18 and 23 for classes and comments. Its class comment still lists calculators among the areas whose cases are brought in elsewhere. The calculators listing and its carousel adapter probably already create `e` with types 4 and 5. Because there is no case for those types yet, those taps do nothing.

I'll add case 4 so that back finishes the CalculatorsListingActivity it is attached to. Case 5 will cast its target to HomeCarouselAdapter and read the card's position from the view's tag. It then starts ArcWebViewActivity with three extras: "title" from AppConstants.calculatorNames, "body" from AppConstants.calculatorEmbedHtml, and "isCalculator" set to "1". The embed HTML loads the calculator's script from the network, so the web screen does the rendering and I need no native calculator screens. This follows the same pattern as case 14, which builds an Intent from the adapter's context. Keeping the name and embed in two parallel arrays indexed by position keeps the adapter simple. It also means the two arrays must stay the same length as the carousel's items, and each card's tag must be an Integer position. A missing tag or an index past the end would crash, so I'll check how the adapter sets tags. ArcWebViewActivity probably compares "isCalculator" as a string, which is why it is "1" and not a boolean. That needs a look.

Other parts must change with this. DashboardClickListener needs a "Calculators" case on HomeFeatureAdapter that opens CalculatorsListingActivity. The adapter and view holder also have to exist. I'll update the class comment to name 4 and 5 and drop calculators from the list of pending areas.

A Robolectric test should tap the Calculators tile on the home tab and check that the listing opens. It should then tap a calculator's card and assert the started intent: ArcWebViewActivity, with the title and body matching that position in the constants arrays and "isCalculator" equal to "1". Finally it should check that pressing back finishes the listing.